The reservation monitor has three problems. When it is cleaned, it drops its listeners but stays bound to the monitor service, which keeps running and calling back. If a bind completes after the monitor has already been emptied, the connection stays open with nothing to watch. The "previous driver" id is shared by all reservations, so tracking two jobs makes each clear the other's driver photo over and over. Driver photos are also decoded at full resolution, which wastes memory. I want cleanup to fully disconnect, driver-change detection to work per job, and photos decoded near their display size of about 90×120.

Today cleanMonitor walks rMap, removes reservationStatusListener from each Reservation and clears the map. Its comment says outright that it leaves the binding and isMonitorServiceBound alone. So after cleanup the monitor service is still bound and reservationInfoCallback is still registered, and the service keeps reporting job info to a monitor that has nothing left to track. There is also a race with the connection callback. onServiceConnected sets isMonitorServiceBound to true whenever it gets a valid binder, with no check of whether anything still needs monitoring. A clean that runs between bindMonitorService and onServiceConnected therefore leaves a live, unwanted binding.

I want cleanMonitor to unregister the callback and unbind when bound. It also needs to reset the flag. In onServiceConnected I set the flag and then check rMap.isEmpty(). If it is empty, I undo right away: remove the callback, null monitorService, unbind and clear the flag. Both places must agree on the flag, so I guard them with the same monitor, the instance's lock. In the anonymous connection class that is ReservationMonitorImpl2.this. I guard against monitorService being null in cleanMonitor, because the bound flag might be set while the service reference has not arrived yet. I still need to check how binderHelper.unbindMonitorService behaves if it is called twice, and whether other binding paths touch the flag without the lock.

The driver-image problem comes from prevDriverDspId being a single field for the whole monitor. With reservations A (driver "7") and B (driver "9"), every update for A sees "9" as the previous id. It clears A's image, resets the call count and stores "7". Then B does the same in reverse, so images are fetched again and again. The fix is to key the previous id by r.getJobId() in a ConcurrentHashMap, because updates arrive from service callbacks. A job with no entry falls back to the existing field, which starts as "". That keeps the current behaviour for the first update: a first id of "7" differs from "", so the image is cleared and "7" is remembered. I only store non-null ids, and ConcurrentHashMap rejects null values anyway. A null current id still clears the image without recording anything. Entries are never removed when a job goes away or on clean. That is a small leak worth reviewing, but I'm leaving it as is for now.

For decoding, the code sets outWidth and outHeight on the Options before decoding, but those are output fields. They do nothing, so the full bitmap is decoded. The standard approach is a bounds-only pass with inJustDecodeBounds, then a power-of-two inSampleSize. I keep doubling it while both halved dimensions stay at or above 90 and 120. Then I decode for real with inJustDecodeBounds off. The result is never smaller than the target unless the source already is, and a small source keeps inSampleSize at 1. If the bytes cannot be decoded, the bounds come back unusable, so the loop never doubles and the second decode returns null as before. I'd rather keep the image slightly larger than the view than create a scaled copy.

Tests should cover several cases. Calling cleanMonitor after binding unregisters the callback and unbinds exactly once, and a second call does nothing. A connection that completes after a clean unbinds at once. Two reservations with different driver ids each clear their image only on their own first update and on a real driver change. A large test image decodes with a sample size that keeps it at or above 90×120, while a small one decodes at full size.